The vehicle specs screen's overflow menu can print the service history, but there is no way to get a printable shopping list for the next service. Users want to open a vehicle, choose a "Shopping List PDF" entry from the More menu, and get a printed document. It should be titled with the vehicle's model, list its fluids and its service reminders, and be sent to the print manager as "Service Shopping List".

The vehicle specs screen already loads the vehicle, its nickname, the catalog specs from slot 2 of the lookup results, and diagrams from slot 3. It also collects custom specs and reminders from the database flows. The overflow menu has a "Print service history" item, and it also has an existing action class, ShoppingListHtmlAction, that builds shopping-list HTML with fluid rows, service-reminder rows and an odometer suffix. Nothing on the screen calls it. The action also wants the model name, which the screen never keeps. So I'll hold modelName in remembered state and fill it from slot 1 of the lookup results, falling back to an empty string when it is null. Then I'll add a "Shopping List PDF" menu item next to the service-history one. It closes the menu and invokes the action with the current vehicle, context, model name, catalog specs, custom specs, reminders and vehicle id, wrapped in the state holders the action expects.

Custom specs and reminders start as empty lists, so if the menu is tapped before the database emits, the list may be missing those rows. In the action, the reminder row lambda passed to joinToString also needs an explicit Function1 cast so the call resolves. The test should add a "Gearbox oil" reminder and open the menu. It should then check that the HTML holds the "Falcon — Service Shopping List" heading, Coolant and Gearbox oil, and that one print job named "Service Shopping List" is recorded.